The app's startup wiring has drifted from the libraries it uses. The router gets initialised without the application it needs. Live streaming gets set up through an entry point that is no longer the right one. The crash/monitor uploads send the user's display name as the phone and the phone as the user name, so reports identify users wrongly. The wanted outcome is correct initialisation and correctly labelled reports.

Right now Router.init gets the package name plus a literal "foreman" string. The router probably needs the Application itself, as the Flutter container test calls Router.init with the application. So I'll pass getApplication() first and keep the package name as the second argument. Router.registerModules stays as it is. I still need to check the router's new signature to confirm what that second parameter means. For the live SDK I'm switching the call to LiveSdk.init3, keeping the same arguments: this, false, null, and a UrlSchemeHandler. That call sits behind the PatchProxy guard and nothing around it changes.

The upload bug is a plain swap. userName is read from getDisplayName() and phone from getUserName(), but each is passed to the other setter. LJQUploadUtils keeps them as sPhone and sUserName. I'll pass phone to setPhone and userName to setUserName, and leave the try/catch as it is. A test should check that after this setup, LJQUploadUtils holds the phone and display name in the right fields. It should also check that routing to the Flutter page resolves once the router is initialised with the application.